The async tasks that call the bridge API compare response status codes against bare integer literals such as 200, 206 and 400. These magic numbers are scattered everywhere and hard to read. Each check should use a named HTTP status constant so the intent is obvious, with no change in behaviour.

In GetWorkPackageAsyncTask the work package result is written through WorkAllocationDBOps only when workPackageData.getStatus() == 200 and the returned list is non-null and non-empty. The same literal comparison appears in the sibling tasks for OLIs, teams, bridge orders, contracts, customer images and members, and some of them also accept 206 or 400. I want all of these to use the JDK's HttpURLConnection constants, HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST. That avoids defining a project-local constants class when the standard library already names these codes.

The change here is one import of java.net.HttpURLConnection plus the single comparison. HTTP_OK is the int 200, so the check stays identical, including the branch that skips non-200 statuses and leaves the database untouched. Some callers use getStatus().equals(...) on what is probably an Integer. Passing an int constant there autoboxes the same way the literal did. UpdateDBAsynTask adds no import in the visible hunks, so it still needs a check that HttpURLConnection is already imported there. A test only needs to confirm that a 200 response still triggers the write and a non-200 response still does not.